Signing in as a user without a subscription in the tests does not land on the subscription screen, so each test hand-rolls its own way to get there. One shared sign-in should reach that screen, and tests should not clash over reused accounts.

Right now the trial-week test calls Start.signIn with subscribed = false, stores the result as a plain Activity, and loops Start.startNext until it reaches an InAppActivity. The subscription tests copy the whole sign-in flow by hand. Their comment explains why: sign-in opens two screens from a network thread, the sign-in screen and then the subscription screen over it. It also notes that the database helper is a process-wide singleton, so a user stored by an earlier test stays around.

I want Start.signIn itself to wait for the subscription screen when the user is unsubscribed. That code still needs checking. Once it does, this test can take the returned screen directly, and the walking loop and the Activity import go. Doing it once in the helper is better than keeping a loop in every caller, which might step over a screen that has not started yet.

Because stored users persist across tests, I am also giving this test its own email, trial-week@example.com, rather than the generic trial@example.com. The test should still show that clicking btnFreeTrail on the returned screen opens a TrialActivity.